VisibilityApplier still pulls its log-appending helper from the `debug` package as `debug.BooleanLogAppender`. That helper now has a proper home in the app's text utilities. This class should use that home, so it stops depending on a debug-only location and builds alongside the related scope-helper rename.

Right now VisibilityApplier decodes a tag, then calls `BooleanLogAppender.appendAndLog` with a scrambled literal, a fresh StringBuilder, the boolean `visible`, the Logger singleton and that tag. After that it toggles the holder's action button, defaulting to GONE (8) and becoming VISIBLE (0) only when the flag is false. The only thing that needs to change is where the helper comes from. I'm switching the import to `app.text.LogChain` and calling `LogChain.appendAndLog` with exactly the same arguments. I'm not inlining the StringBuilder-and-log logic here, because other callers probably share the helper and a copy would drift from it.

This goes together with ShowPopupClickListener moving from `ScopeUtils` to `ScopeProvider` for `viewModelScope`. I should still search for any remaining references to BooleanLogAppender elsewhere. A test should confirm that logging is called with the boolean and tag unchanged, and that the visibility mapping for true and false stays the same.